The "my fans" message list screen no longer matches its shared base list screen or the adapter and follow contracts it plugs into. It still refers to the old adapter and presenter fields, the old hooks for list type, title and request parameters, and the old callback names for taps and follow-status events, so it does not build. The fans list needs to work as before: it loads type 2, shows the "my fans" title, sends no extra parameters, follows or unfollows from a row, opens a fan's profile on tap, and redraws when follow status changes.

Right now MyFansMessageListActivity is written against names the base class no longer has. It registers itself through messageAdapter.setFansItemListener, sets the list type on messagePresenter, and overrides getListType, getPageTitle, getRequestParams and onItemClick. The base now holds the fields as adapter and presenter. It declares getMessageType, getListTitle and getExtraParams as its abstract hooks, and it calls getListTitle for the title bar and getExtraParams when tracking load-more. So the subclass's overrides match nothing, and the real abstract methods are left unimplemented.

I am matching the subclass to the base rather than putting the old names back. Other screens and modules are already moving to the new names, and two sets of names would split things further. So the hooks become getMessageType returning 2, getListTitle returning R.string.my_fans, and getExtraParams returning null, all with the same bodies. For the tap path, the base's onItemTapped now calls a public onMessageClick, which marks the item checked. I override onMessageClick and call super first, so the checked state is kept and the fan-click log and profile launch still run after it. In getPresenters I call presenter.setPageSize(getMessageType()), the same way the base prepares its presenter. The existing comment speaks of a list type, so how the presenter reads that value still needs a look. The base builds its list through createPresenters, so I also need to check that getPresenters is still the method the framework calls.

The adapter and follow contracts probably changed along with this. The row's follow tap becomes onFollowClick and registration goes through setFansListener. In FansListCallback, onFollowChanged still redraws the whole list. The method that logs tracker.logFanRemoved now arrives as onFollowFailed. I want to check in FollowContract that this is the right event to hang that log on.

A test should check four things. Tapping a fan row marks it checked, logs the click and opens the profile. The screen shows the my_fans title. It loads type 2 and sends no extra params. A follow status change, or coming back to the screen, redraws the adapter. The follow toggle logic is unchanged: a null or "stranger" relation follows, anything else unfollows.